Calls that open another screen through BaseAct.open cast mActivity to Context even though the activity already is one. The casts add noise and keep an otherwise unused android.content.Context import in several activity classes. These call sites should read plainly, with no behaviour change.

In SettingAboutActivity the test_camera and test_tog click listeners call BaseAct.open((Context) mActivity, ...). That cast is the only reason android.content.Context is imported here. mActivity is an activity, so it already is a Context. The cast does nothing at runtime and only clutters the call. The same pattern appears in the settings, test, qiandao and wode activities. I drop the cast and the import together. Keeping the cast at each call site would just repeat what the type already says.

One thing to check first is whether BaseAct.open has overloads. If it does, the cast may have been picking one of them, and removing it could make the call ambiguous or select a different method. I should confirm that open with a single Context and Class signature resolves the same way with mActivity's declared type. I also need to make sure nothing else in each file still uses Context before removing the import. No behaviour changes, so a compile plus a quick tap on each button to confirm the target screen still opens is enough.